The photo capture screen's code is hard to follow because several names still talk about videos, though the screen downloads pictures. The batch progress counter, the download routine and the method that selects every file all have names that do not match what they do. There are also redundant view casts, a bare number used as a toast duration, and an unused local in the progress callback. Please tidy this so the names describe what the code actually does. Download, selection, delete and toast behaviour must stay exactly as they are now.

The fragment downloads captured pictures into AppEnvironment.pictureDir, but the code reads as if it handles video. The counter behind the "(x/N)..." text in the download dialog is called videoCount. The routine that fetches one file, builds currentSavePath from the URL's file name and chains to the next item is called downloadVideo. The method that clears selectedList, turns on selectMode and then adds every entry of listData is called enterSelectMode, which suggests it only switches modes when it actually selects everything. Anyone reading the download flow has to work out that "video" really means "any file in the batch".

The fix is renaming, not new behaviour. I'll rename videoCount to downloadedCount everywhere it appears. That includes the reset to 0 in the ib_download click case, the increment and log in the handler's what == 1 branch, and the initial text in the progress dialog. I'll rename downloadVideo to downloadFile and enterSelectMode to selectAll. I considered a longer name like downloadNextFile, but the method takes a tag, URL and path and downloads one file, so downloadFile fits. selectAll also matches the selectAllButton it probably serves. Every caller of the two renamed methods has to change with them. I know about the call that starts the batch with downloadTag "tag_download_0", but other callers of downloadFile and the caller of selectAll, probably the select-all button's click handling, still need a look so the file compiles.

While I'm in here I'll clear some smaller noise. The explicit (Button) and (ImageButton) casts on findViewById are redundant, because findViewById is generic in the APIs this project probably targets. Dropping them leaves the same assignments with less clutter. ToastUtils.show is passed a bare 0 for its duration, which is the value of Toast.LENGTH_SHORT. Using the named constant, with the needed android.widget.Toast import, makes the intent readable without changing the value. In inProgress, totalM is computed from total and never read, so it can go. The progress percentage p, the lastProgress check and the adapter refresh stay as they are.

Some behaviour needs care so that nothing drifts. The counter is still reset before the guard that returns when selectedList is null or empty, or when downloading is true. So a batch of N still shows "(0/N)..." at first and counts up on each what == 1 message. totalDownloadCount is still set only when more than one file is selected. The tag stays constant for the whole batch, so cancelTag keeps hitting whichever download is running. When selectedList empties and a dialog exists, the dialog is dismissed and the "already downloaded" toast still shows for the same short duration.

Because these are renames, the compiler catches any missed reference to the method names. The field rename is private to the class, so it also can't leak. What the compiler won't catch is a string-based or reflective use of these names, which seems unlikely for private members, though it's worth a quick search.

A test should fix the behaviour, not the names. Starting a batch of several selected items should show "(0/N)..." in the count view, and each handler message with what == 1 should step it by one. Tapping download with nothing selected, or while downloading is true, should do nothing. Using select-all should put every listData item into selectedList with selectMode true. The final toast should use the short duration.